Our composable lambda classes, ThemedContent2 among them, implement an unclear local interface, qi3, and return an unclear local sentinel, q6a.a, instead of the standard Kotlin two-argument function type and Unit. This makes them hard to read and awkward to pass to Kotlin APIs that expect real function values. They should use the standard Kotlin types directly.

Right now ThemedContent2 implements qi3. It stores its leading, trailing and background slots as qi3 and returns q6a.a from invoke. Its behaviour is what its doc comment says: it forwards the slots, the shape, the four long sizes and the gw0 gradient to the slot renderer. qi3 plays the part of a two-argument function and q6a.a the part of the unit value. Everything that works with these lambdas has to deal with those opaque names rather than kotlin.jvm.functions.Function2 and kotlin.Unit, and that is the problem I want to fix.

I am switching the class declaration, the three slot fields and the constructor parameters to Function2, and returning Unit.INSTANCE. The render logic and the tk.R() skip branch stay as they are. The same swap has to happen across the sibling lambdas, including ThemedContent, ComposableContent, RefreshButtonContent, DailyItemLambda and SwitchingComposable, along with any call sites that build ThemedContent2, so the types line up. A test should check that invoke still renders the slots and returns Unit.INSTANCE.